PaintUtils has two pass-through wrappers, applyCellFont and applyFormat, that do nothing but forward to applyFont. Having three names for one operation makes the font-application path look as if it branches when it doesn't. I want a single entry point, with the redundant wrappers gone and all callers consistent.

Right now applyCellFont (documented as "the font of a rich text run") and applyFormat ("the font of a header or footer line") both just call applyFont(paint, font, zoom) with the same arguments. The names hint at behaviour that differs by context, but there is none. Callers end up picking a name by where they sit. FontText.setZoomFactor uses applyCellFont, and CellTextLayout uses applyFormat in its line-building and run-measuring passes. I'd rather delete both wrappers than keep them as deprecated aliases. Every use should be an internal call site, though I should check that nothing else in the project references them.

FontText's behaviour doesn't change. It still applies the zoomed font, resets the measurer, measures the width, and reads the font metrics afterward. lineHeight stays leading + descent - ascent. The comment that names the call needs to say applyFont now. Since the wrappers only forwarded, this is a pure rename, and existing tests should pin it down. A good check is that a given zoom still produces the same measured width and line height, for example ascent -10, descent 3 and leading 1 giving 14.